The base activity that our screens extend exposes its helpers under inconsistent names, and subclasses drift as a result. One screen wires clicks with one helper name and another screen uses a different name for the same job. Receiver registration, text setting, loading display, title-bar mode and exit hooks are named just as unevenly. The base API should have one consistent, descriptive set of names, and every subclass, including the plaza audio recording screen, should use it. Behaviour must stay exactly as it is: the same receivers, clicks, texts, loading indicator and hidden title bar.

This recording activity extends TitleBarActivity and leans heavily on its helpers. In onCreate it calls registerReceivers(), and it overrides registerReceivers() to call super and then build an IntentFilter for NotifyActions.actionPlazaPublish, getRechargePackageList and others. During view setup it calls setPendingAction(Side.NON) followed by hideTitleBar(). It binds record, play, redo, view_back, view_done and at_title through setClickListener(id, this). It fills the @-user label, the timer fields, the price and the add_title label through setViewText(id, text), and the save path calls showLoadingDialog() before broadcasting actionRequestSetVoiceFileScore.

The problem is not in this screen's logic but in the vocabulary it shares with its siblings. Other activities on the same base class reach the same click helper as setViewClickListener. Their exit hook is exit() in one and onExit() in another. Names like setPendingAction don't say that they set the title-bar mode, and registerReceivers already covers more than broadcast receivers in spirit. I'm standardising the base class on lifecycle-style names: onRegisterListeners, onInitData, onExitActivity and onUiRecordAudioError. The view helpers become setClickById, setTextById and setTextResById, along with setTitleBarMode, showLoading and startActivityWithAnim. Every subclass then moves over together.

I could keep the old names as deprecated aliases that forward to the new ones. That would let subclasses migrate gradually, but it leaves two names for each helper indefinitely, which is exactly the inconsistency I'm trying to remove. A clean rename is better. The overridden hooks carry @Override, so any subclass still overriding a method that no longer exists fails to compile instead of silently losing its behaviour. In this file that applies to onRegisterListeners. The plain helper calls are also caught by the compiler.

The edge case I need to watch is any subclass that overrides a hook without @Override. After the rename, such a method would simply stop being called, and a receiver might never be registered or a cleanup might never run. I'll grep the project for the old hook names (registerReceivers, loadData, onExit, exit, onRecordAudioError) before trusting the build. Each override must keep calling super, as this one does, so the base class still performs whatever it probably does in its own version. I'm deliberately changing only names here, not call sites or ordering. For example, the single onRegisterListeners() call at the end of onCreate stays where it is.

Beyond this file, the same mechanical rename applies to the sibling screens: ShowCustomGiftDetailActivity, EditGiftAcitivty and SearchUserActivity. EventTracker.track also becomes EventTracker.onEvent wherever it is used. TitleBarActivity and whatever it inherits from need the matching declarations, and those still need a careful look to confirm that each old name maps to exactly one new one.

For verification, a clean compile is the first gate. Beyond that, a test on this screen should pin down the observable behaviour:
- A broadcast of actionPlazaPublish still reaches the receiver registered in onRegisterListeners.
- The title bar is hidden after setup.
- Tapping record, play, redo, done and the @-user title still routes to onClick.
- The time labels reset to "00:00" and "05:00" after a redo.
- Saving a recording with positive duration while logged in shows the loading indicator and sends the score request.